After a successful add-to-cart on the favorites and restaurant detail screens, the chosen base-price attribute is wiped. Any later add that still relies on that selection, before a new item dialog opens, probably goes out without it. The selection should persist until the next dialog opens, on both screens.

Today `is_base_price` and `base_price_item_detail_id` are reset in two places. One is when an item dialog opens. The other is the task 115 add-to-cart success branch, which sets them to 0 and null in both FavoriteFragment and RestaurantDetailFragment. `populateLayout` only overwrites them when an attribute has `is_base_price == 1`, with the last one winning. So once the success branch clears them, nothing restores them until the user touches a base-price attribute again. The reset on dialog open already stops state leaking into the next item. The reset on success is therefore redundant, and it probably drops the base price from any repeat add made within the same dialog session.

I'll remove the reset from case 115 in both fragments and keep the dialog-open reset as the only one. I'll also update the comments that still say the fields are cleared on add-to-cart success. The stored cart location, location name and count in that branch stay as they are. A test should add a base-price item and then add again without reopening the dialog, checking that the base-price detail id is still sent. It should also confirm that opening a different item's dialog still starts with the fields cleared.